The people-count picker dialog stores its wheel entries in a static array named PLANETS. The name looks like a leftover from sample code and says nothing about what the array holds, which is a "no people" label followed by the numbers 1 to 99. It misleads anyone reading the dialog. The array should get a name that describes its contents, with no change to behaviour.

Right now PeopleSelFragment keeps a static String array of 100 entries called PLANETS. Every onCreateDialog fills slot 0 with the lbl_people_no resource string and slots 1 to 99 with their index, then passes it to the WheelView through Arrays.asList. The contents are people counts, so the name is simply wrong and a reader could think the dialog has something to do with planets. I'm giving it a name that fits the domain, PEOPLE_ITEMS. I'm keeping the array itself as it is: static, final, 100 slots and refilled on each creation. Moving it to a local or instance field would also remove the shared-state note in the comment, but that changes behaviour, and this is only meant to be a rename.

The field is private, so the only references should be the three uses in onCreateDialog: the slot 0 assignment, the loop and the setItems call. The compiler will flag any use I miss. I should still search the project for PLANETS in case a comment mentions it. There is no behaviour to test. The wheel should show the same items and the selection should work the same way before and after the rename.